Several methods in the Station class, and some in related classes, assign a result to a local variable only to return it on the next line. In Station, one method also copies the packingSession parameter into a local before using it. This noise makes the methods harder to read and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In Station, the payout calculation copies the packingSession parameter into a local named session just to call getBonusStructure on it. getStationTargetKg stores getWasteResult().getTarget() in targetKg and returns it. getStationTargetPerStaffKg does the same with the result of getStationTargetKg. getStationMovingTargetRatio computes (hourInSession / 1D) / hoursInDay into targetRatio before returning it. None of these locals is used again. Each is a pure alias or an immediately-returned temporary, so inlining them keeps evaluation order and results identical. The guard that sets hoursInDay to 1 still runs before the division, so the fallback for hoursInDay is preserved.

I apply the same cleanup to the sibling classes: BarcodeBatchSummary.getTotalBarcodes, the Barcode identifier builder, DashboardConfig.compareTo and the PackInstruction string builder. The codebase then stays consistent. I'm not touching the unused packingSession parameter on getStationTargetKg, because callers depend on that signature. Since this is a refactor, the existing tests should pass unchanged. It is still worth asserting that getStationMovingTargetRatio returns the same values for typical inputs and for the hoursInDay fallback.